Each time the baobei list adapter is constructed, it creates a brand-new Volley request queue tied to the passed context. Screens that rebuild adapters keep adding queues and worker threads, and may hold on to Activities. Adapters should share one long-lived queue.

Right now the BaobeiListAdapter constructor calls Volley.newRequestQueue(context) every time it runs. Each queue starts its own dispatcher threads, and these probably never get stopped, because nothing here calls stop on mQueue. So every refresh or list rebuild that makes a new adapter adds another queue. The queue is also built from the context that was passed in, which is probably an Activity, so the Activity may be kept alive longer than it should be.

I'll hold a single static sQueue, create it lazily from context.getApplicationContext() the first time it is needed, and point mQueue at it. That keeps the protected mQueue field, so subclasses that use it are unaffected. I'm not moving the queue to an Application-level singleton, because no other file is changing. The lazy null check is not thread-safe, but adapters are built on the main thread, so that should be fine. A test should build two adapters and check that their mQueue is the same instance.